The pull-to-refresh indicator lambdas on `PullRefreshLambdas` are named `indicatorLambda` and `offsetIndicatorLambda`. These names say nothing about what each one draws, so they are easy to mix up. I want them renamed to say what they do: one renders the refresh indicator, the other drives the pull distance. Refresh behaviour in the market list screens must stay exactly the same. Every caller needs updating so the project still builds.

In this file, the market list calls `PullRefreshKt.PullRefreshBox` from two places. Both calls pass the same state, the same refresh action, the same default-looking arguments and the same `false` flag. Apart from the composable keys and content lambdas, the other thing that differs is the lambda at the indicator position. The first call passes `PullRefreshLambdas.indicatorLambda` and the search list passes `PullRefreshLambdas.offsetIndicatorLambda`. Those names don't say what either lambda contributes. Reading the call sites, you can't tell which one draws the spinner and which one only reacts to pull offset. I'm renaming them to `pullRefreshIndicator` and `pullRefreshDistance` so each call site says what it gets. I'm not merging the two into one parameterised lambda, because the screens really do use different behaviours. The rename has to keep each mapping as it is: the first call stays on the indicator variant and the search list stays on the distance variant. If I swapped them, the build would still pass but the visuals would quietly change.

The declarations in `PullRefreshLambdas` get renamed to match. Other composables probably reference the old names too, so I'll search the project for `indicatorLambda` and `offsetIndicatorLambda` and update each one. Nothing else in these calls changes: the composable keys -647049889 and -130717053, the content lambdas and the trailing integers 100663296 and 764 all stay put. A test, or a screenshot check, should pin that each screen still shows the same indicator during a pull as before.